When the server answers the conversation-packages request with success but no body, the packages screen's view model crashes instead of carrying on. The user should see the waiting state end, and the package list should stay as it was. Add a test that pins this behaviour down.

In ConversationPackagesViewModel.getPackages, the success callback sets packageList.value to data!!. The callback's data parameter is a nullable List<PackageData>. An answer that counts as successful but has no body probably reaches the callback as null. The forced unwrap then throws before waitForServerAnswer is set to false, so the wait never ends. The fix is to assign the list only when data is present and always clear the wait flag afterwards. I considered replacing null with an empty list. I prefer leaving packageList untouched, because an empty list would wipe any packages already on screen and would claim the server reported none.

The test needs a server that answers everything with 204 and no body. A small loopback HttpServer helper, EmptyAnswers, can point the app's API URL at itself and stop afterwards. The test logs in at the stub server first and then creates the view model with real Functions. It calls getPackages and waits until waitForServerAnswer is false. It then asserts that packageList is still null.